The device and event list adapters rely on helper classes from a package called `unnamed`. Its origin is unclear, and it does not look like the AndroidX data binding library or the Kotlin runtime that the rest of the app is built on. These adapters include the stack adapter, which nests per-member port lists, the port list adapter, the failed-event adapter and the device list adapter. They should use the standard data binding and Kotlin runtime APIs directly, so they build against the project's real dependencies. Layout inflation, item binding, null checks and default-argument constructors must keep working exactly as they do today.

Today the stack adapter goes through the `unnamed` helpers in four places. `onCreateViewHolder` inflates `stack_lsw_interface_item_view` through `BindingGuard.inflate` and casts the result to `StackLswInterfaceItemViewBinding`. `onBindViewHolder` sets the row model with `setVariable(BindingVariables.item, ...)` and then calls `executePendingBindings`. `onStackSettingClick` runs `LangChecks.checkNotNull` on the stack id and the real id before calling `goLswInterfaceDetails`. The default-argument constructor takes a `DefaultArgsMarker`, and in it bit 1 defaults the list and bit 4 defaults the presenter. None of these helpers is clearly tied to a library the module depends on, so the adapter's correctness rests on an unclear layer.

The binding class is generated by data binding, so the natural fix is to call the real APIs directly. That means `DataBindingUtil.inflate` for inflation, the generated `BR.item` id for the variable, `Intrinsics.checkNotNull` for the null guards, and `DefaultConstructorMarker` as the marker type. I could keep the `unnamed` classes and have them delegate, but that adds a layer that does nothing. It would also leave other adapters free to keep depending on it. Replacing the calls one for one keeps the method bodies the same and removes only the dependency.

Some things need checking. `BR` has to come from `com.huawei.enaas.network`, and that package has to match where data binding generates it for this module. The `stack_lsw_interface_item_view` layout has to declare an `item` variable, or `setVariable` will just return false and nothing will bind. `Intrinsics.checkNotNull` throws a NullPointerException when the value is null. I still need to confirm that `LangChecks.checkNotNull` behaved the same way, so that a stack row without an id fails as it did before. The constructor's signature changes type, so every caller that passes a marker must pass the new type or null.

This is not a one-file job. `FailAdapter` uses the same four replacements plus a `Companion` constructor that takes the marker. `LswInterfaceAdapter`, which the stack adapter nests, needs the inflation, variable and marker changes. `DeviceListAdapter` also swaps its four `ItemCallback` click handlers for `Function3`, so code that sets those handlers has to supply three-argument functions matching (item, index, selectMode). Once nothing refers to the `unnamed` package any more, it can probably be deleted, but that needs a project-wide search first.

A test should check the following:
- Inflating a row yields a `StackLswInterfaceItemViewBinding`.
- Binding sets the `item` variable from `data.get(position)`.
- The stack title logic still depends on `data.size() > 1`.
- The settings click throws when the stack id or real id is null.
- In the default-argument constructor, bit 1 gives an empty list and bit 4 gives a null presenter.
- In `FailAdapter`, a "zh" locale selects the Chinese descriptions and any other language selects the English ones.